String and color lookups in the adapters, release screens, popups and click listeners go through an oddly named second set of helpers on AppUtils (getString2, getColor2) rather than the plain lookups. Having two parallel ways to fetch the same resource is confusing and makes it easy to mix them. I want every call site moved to the standard AppUtils string and color lookup, with no visible change: the same labels, price suffixes, address prefix, popup texts and status bar color, and the same lease and transfer checks in the listing adapters.

In this favorites adapter, strings are fetched with AppUtils.getString2 in six places. The house price text gets the price-unit suffix only when getSaleMethod() equals the lease string. The per-area price view is set to GONE when the sale method equals either the lease or the transfer string. The seller row appends the seller-price label to the raw price and puts the address label in front of the address. SearchLifeResultAdapter repeats the same logic, and the release activity, the price and nickname listeners, MediaTypePopup and the comment bottom bar all use the same numbered helpers. ReleaseActivity also gets its status bar color from getColor2. It is unclear why the numbered names exist. Keeping them beside the ordinary lookups is the actual problem.

I'm switching each call to AppUtils.getString or getColor in place and leaving the surrounding logic alone. I'm not wrapping anything or adding a new helper. The goal is one lookup path, and a one-for-one swap keeps every call site easy to read. This has to cover every file that uses the numbered helpers, including ones outside these adapters, so I'll search the project for the remaining uses.

The risky spots are the equality checks on getSaleMethod(). They only behave the same if getString returns exactly the text getString2 did for release_estate_lease, release_state_lease and release_state_trans, including locale and whatever context each one uses. I still need to check that in AppUtils before relying on it. A negative price still shows the negotiable text, and a price of "0" or "0.0" still blanks the seller price. A test should cover these cases: a lease listing gets the unit suffix, lease and transfer listings hide the per-area price, and a sale listing shows it for a non-negative price. It should also check that the seller price and the address prefix read the same as before.